Several helpers in the Blackhole client utilities store a value in a local variable only to return it on the next line. Examples are the client-config builder and the two `isEmpty` overloads that test bit 7. This adds noise and trips static-analysis warnings. The code should return the expressions directly, with behaviour left exactly as it is.

The method that assembles `BlackholeClientConfig` builds it with the workpool, sys, batch and kmon configs, assigns it to `conf`, and returns `conf`. The two `isEmpty` overloads, one taking a `BinaryRow` header and one taking a byte, each mask with `1 << 7` into an `int num` and then return `num != 0`. None of these temporaries is reused or named in a way that helps the reader, so I'll return the builder chain directly and fold each mask test into a single parenthesized comparison. I keep the parentheses because `!=` binds tighter than `&`. Without them the expression would parse differently and not compile as intended.

The semantics have to stay identical. The same four setters run in the same order. For the byte overload, `b` still promotes to a sign-extended int before the mask, so bit 7 is tested exactly as it is now. The same cleanup probably belongs in sibling classes with similar redundant locals. Existing tests of `isEmpty`, covering bytes with and without 0x80 set including negative bytes, should keep passing unchanged.